Every presenter that loads one thing from the API repeats the same block: subscribe on the right threads, check the result code and data, show the message on failure, and pass network errors to the common handler. The copies drift and bury the little logic each call has. Presenters should only say what to do with the data.

Right now CommissionListPresenter.getCommissionList, like many methods in MyPromotionDetailPresenter, DetailPresenter, MinePresenter and others, builds the same chain. It calls compose(SchedulerUtils.ioToMain()) and wraps the subscription in addSubscription. On success it checks it.code == 0 and non-null data, otherwise calls showError(it.msg). On a throwable it calls ApiErrorHelper.handleCommonError(App.context, it), but only while mRootView is attached. Only the service call and the view callback differ between copies.

I want one send helper on BasePresenter that takes the call and a lambda. It should keep the threading, the subscription tracking, the non-zero-code path to showError, and the guarded error handling. Each presenter then checks only for null data. That drops the App, ApiErrorHelper and SchedulerUtils imports here. I'm not using a Kotlin extension on Observable, since addSubscription and mRootView live on the presenter. Tests should pin down four cases. Code 0 with data calls loadCommissionList. Null data shows it.msg. A non-zero code still shows the message. A throwable reaches the common handler only when a view is attached.